On the G2 target humidity screen, tapping confirm updates the target humidity that the device details page shows even if the write to the device then fails. The details page ends up showing a value the device never accepted. When the write fails, nothing tells the user. The shown value should change only after a successful write, and a failed write should show an error message.

In onClick for g2TargetHumidityNewConfirmTv, the selected wheel item is parsed and stored straight into the static G2DeviceDetailsNewActivity.targetHumidity. Only then is it put into the JSON body and the request sent. So the shared value is committed no matter what the request does. The onSuccess callback only calls finish(), and onError is empty, so a failure leaves the wrong value in place with no feedback. I'll parse the wheel value into a local and build the JSON from that. I'll move the static assignment into onSuccess, just before finish(). I could capture the local in the callback, but the request method already holds jsonData, which is probably the serialized body. Reading "value" back from it with getInt keeps the stored value equal to what was actually written.

The parse sits inside the existing try in onSuccess. If it throws, the catch shows text_error2Value and the page stays open, which is acceptable. In onError I'll show a toast using R.string.text_error. A test should check that a failed request leaves targetHumidity unchanged and shows the error toast. It should also check that a successful request updates targetHumidity to the selected value and closes the page.